The Javadoc on isMessangiEvent in FcmListenerService links to MessangiEvent by a fully qualified name that no longer matches where the class lives, in the entities subpackage. The links break and Javadoc generation warns or fails. The references should point to the correct location.

The Javadoc for isMessangiEvent describes and returns whether a Firebase RemoteMessage is a Messangi event. Both the summary and the @return tag use {@link com.evvonia.messangi.android.sdk.MessangiEvent}. The class now probably lives under com.evvonia.messangi.android.sdk.entities, so that fully qualified link no longer resolves. The Javadoc tool reports a broken reference, and IDE navigation from the comment goes nowhere. Only documentation is affected. The method body and its behaviour stay as they are.

I'm keeping the fully qualified form and inserting the entities segment in both links. The alternative is to import MessangiEvent and use the short name, but that adds an import used only by documentation, and it drifts again if the class moves. Both occurrences have to change together. Other comments elsewhere that reference the old path still need a look. No runtime test applies. A Javadoc build with reference checking should come out clean for this file.